Deleting items from the local second-level list misbehaves after moves and when deletes overlap. If items are moved to another category and that category is later emptied by deleting them, the delete can target the old category rather than the one the items now belong to. Two quick deletes in a row can also interfere, so the background work deletes the wrong ids or takes the wrong branch. Deletes need to always act on the items and category the user actually chose at that moment.

When items are moved and the source and destination differ, the move adds them to the destination list in `cache` but leaves each `LocalModel`'s `parent` as it was. The delete path later relies on that. When a delete empties the second-level list, the background thread removes the whole column by `tempdata.get(0).parent.id`. For an item that came in by a move, that id still names the source category. So after the move I give each moved model a fresh `CategoryModel` parent whose `id` is `destId`. I build a new parent object rather than changing the existing one in place, because the old parent object is probably shared with the items that stay in the source category.

The delete handler has a second problem. `localids` and `tempdata` are not locals. `tempdata` is cleared and refilled each time, and the `Runnable` started in a new `Thread` reads them later. If another delete runs before that thread finishes, the thread sees the next delete's ids and models. I make both of them final locals created fresh for each call, so every thread captures its own snapshot. The thread also checks `seconddata.size() == 0` when it runs, not at the moment the list is changed. Anything that refills `seconddata` in between would send it down the wrong branch. I capture that check as a final `emptied` flag right after `notifyDataSetChanged`.

I still need to look at whether the old fields are read anywhere else before I drop their use here. A test should move items into another category, delete all of them, and check that the destination column is removed, not the source. A second test should run two deletes back to back and check that each one removes only its own ids.